The job form for warranty claims has three problems. Editing APPEAL_CODE anywhere runs the header, parts and misc checks together, even though each reads the claim type for its own place. The transport damages button always opens the damages of transport 1 rather than the selected transport row. Menu 32, used outside the transport damages browse, falls through to the delete instead of doing what the host normally does. Each check should run only where the field is edited, the damages shown should belong to the current row, and menu 32 should never delete by accident.

In the field-check dispatch, the name alone picks the check. An APPEAL_CODE edit therefore runs evalAPPEAL_CODE, then evalPART_APPEAL_CODE, then evalMISC_APPEAL_CODE, and the existing comment says as much. A header edit can fail on a parts or misc rule, and a row edit can fail on the header rule. The name is shared, so I gate each check on where the edit happens. The header check runs only when inForm() holds, which is probably true only for a form field and not a browse cell. The parts check runs when browse is ZA10_PART, and the misc check when browse is ZA10_MISC. I'd rather do this than rename the columns, because a rename would spread into the forms and SQL. The comment needs rewriting to describe the new rule. ACTION_CODE sits between these checks and stays as it is.

For PB_TRAN_DAM, ID is the constant 1, so the where clause always filters ZA10_TRAN_DAM.TRANSPORT_ID='1'. I take the ID from the current ZA10_TRAN row with getNamedColText("ID") and convert it with cApplet.string2int. The noExec bracket around the wtx call stays as it is. One case still needs a look: no current transport row. Then the ID comes back empty, and string2int probably yields 0, giving an empty damages browse rather than an error.

For menu 32, the TRAN_DAM branch opens the record form via applet.pf and returns true. Any other browse hits break, and by the old comment that leads on to the delete. Handing it to super.onMenu(m), like the default case, lets the host deal with it.

Tests should cover four things:
- An APPEAL_CODE edit in each place runs only its own check.
- The damages browse filters on the selected transport's ID.
- Menu 32 outside TRAN_DAM deletes no rows.
- Menu 32 on TRAN_DAM still opens the record form.